The camera screen has three problems. Turning the device does not update the rotation that photos and frame analysis use, so they can come out sideways. If a capture fails, for example because the camera closes while it is pending, the shutter button stays disabled for good. If the camera never started, tapping the shutter leaves the button dead and tells the user nothing. Rotation should follow the display, every failed capture should re-enable the button, and a capture without a camera should say why. Tests should cover all three.

In `CameraFragment`, the display listener is registered in initView, but the preview view's attach listener has the two calls the wrong way round. Attaching to the window unregisters the listener and detaching registers it again. So once the preview is on screen, rotation changes never reach the listener, which probably sets `targetRotation` on `imageCapture` and `imageAnalysis`. The fix is to swap them: register on attach, unregister on detach. `takePicture` disables the button and calls `capturePhoto`. Only the success path moves on, and the error callback shows a toast but never re-enables the button. Without a camera, `capturePhoto` probably throws an `IllegalStateException` before the callback can run, so the coroutine dies with the button off.

I will catch that `IllegalStateException` in `takePicture`, toast its message and re-enable the button. I will also re-enable the button in the capture error callback, so a capture that fails after starting recovers as well. Catching in `takePicture` keeps the fix in one place, instead of checking for a bound camera before every call. Separately, the analyser's `HandlerThread` is never stopped. I will keep a reference to it and call `quitSafely` in onDestroyView.

`CaptureTest` should pin each behaviour down. In the bound-camera test, I will keep the `imageCapture` use case instead of discarding it. I will set the shadow display to `Surface.ROTATION_90`, idle, and assert that both capture and analysis report that rotation. After the click leaves the capture pending, `unbindAll` closes the camera; after idling, the button must be enabled again. In the failing-camera test, I will keep the fragment, click the shutter, and assert the toast text "Camera initialization failed." and that the button is enabled. That message probably comes from CameraX itself, so it is worth confirming before relying on it.